On the recurring fixed deposit screen, pressing submit goes straight to the transaction review. The bank is never asked to open the deposit, so there is no deposit and no reference code for the PIN step to verify. The PIN result then just calls the generic success handler. The wanted flow is this: the submitted form is first sent to the bank as a deposit application, the bank's reply opens the review, and the PIN then verifies the deposit the bank created. This matches the other fixed deposit screens.

Right now `fixDepositSubmitButtonClick` in this fragment calls `getPrepareReviewList` on the form directly. The `checkWalletPIN` observer only calls `onPinReceivedSuccessfully()`. Nothing in this path sends an `OnlineFdAccountRequest`, so the review is built from local form values. The PIN has no bank-issued reference code to verify against. The regular fixed deposit callback and the Chakrawarti screen are moving to an apply-first flow, and this screen should follow the same order.

I'll add a private `applyForDeposit(form: FixDepositField2)`. It builds `Banking.OnlineFdAccountRequest` from the form's scheme code, account, amount (converted with `toDouble()`), tenure and remarks. It shows the progress bar and enqueues `getFixedDepositRequest` through `ApiCallback2` wrapping `RecurringFdCallback(this)`. That callback is what opens the review from the reply and keeps the reference code. The PIN observer becomes `RecurringFixedDepositObserver(this, 1)`, with id 1 meaning the applied deposit gets verified.

I'm keeping the dispatch in small callback and observer classes, as the sibling screens already do, rather than inlining everything in lambdas. Unlike the non-recurring request, this one sets no email or nominee fields. `amount.toDouble()` will throw if the amount string isn't numeric, so I'm relying on form validation to block submit before that. The progress bar has to be hidden on both the success and failure paths of `RecurringFdCallback`, and that still needs a look.

A test should check three things:
- Submit sends exactly one apply request with the form's values.
- No review appears until the reply arrives.
- The PIN verification uses the reference code from that reply.